The percent label binding in ItemDetailBindingImpl carries a redundant second variable that only copies the formatted discount string before it is passed to the text view. Remove this needless indirection, with no change in what the screen shows.

Right now executeBindings builds discountRateDivideByParamString0 by appending "%" to discountRate. It then copies that value into discountRateDivideByParamString0Join, and that copy is what percentText receives. Both locals start as null, and the copy is made right after the string is built, so they always hold the same value. The "Join" local does no joining, and it makes a reader wonder whether some other value can reach percentText. I want to drop it and pass the formatted string straight to TextViewBindingAdapter.setText.

The edge case to keep is when the block that builds the string does not run. The original local is also declared as null, so percentText receives null exactly as before. The dirty-flag check on 0x3 and the other three setters stay as they are. No other file changes. A test should bind an item with discount rate "30" and check that percentText shows "30%", and also that a full invalidation rebinds it the same way.